SyncTask is typed against the wrong thing for its config argument. It takes and casts a CacheKey, but the loader it builds, PumpkinActionFrameLoader, needs a tagger cache. Callers should be able to hand in the tagger cache directly and have the frame loader get it without a mismatched type in between.

Right now the SyncTask constructor declares its config parameter as CacheKey. Later, in the branch that builds a PumpkinActionFrameLoader, the stored config field is read back as a plain Object and cast to CacheKey. That value is passed as the third argument, next to the executor provider, the loader and the tag string. The loader probably needs a TaggerCache in that position, so the CacheKey type is a mismatch that either won't compile or fails the cast at runtime.

The narrowest fix is to change the constructor parameter type and the cast together, both to TaggerCache. That keeps the declared input consistent with how the field is consumed. I leave the field as Object because other modes may read it differently. Call sites that construct SyncTask still need a look to confirm they pass a TaggerCache. A test should build a SyncTask in this mode with a TaggerCache and check that the frame loader is created without a ClassCastException.